The profile screen shows a member's age as the current year minus the birth year. Anyone whose birthday has not yet come this year is shown one year too old. The age should only go up once this year's birthday has arrived.

Right now the age in UserInfoActivity comes from splitting DateUtils.getDate() and the birthday on "-". It then subtracts the year parts as integers, and month and day are never looked at. The fix is to subtract one when today's month-day comes before the birthday's month-day. Both strings are yyyy-MM-dd, so substring(5) gives a zero-padded MM-dd. A plain string compareTo then orders the dates correctly, and I don't need to parse them into a Calendar. If compareTo returns less than zero, the birthday is still to come. On the birthday itself the result is zero, so no one is counted a year younger on the day. This relies on the stored birthday really being zero-padded yyyy-MM-dd, which probably holds but is worth checking.

The other profile screen computes age from time() in the same year-only way, so it needs the same correction. A Robolectric test should set a birthday 28 years ago plus one day, meaning the 28th birthday is tomorrow. It should then assert that tv_age reads "27".